The payment handlers in the fines list presenter have names that don't match what they do. CARD goes to an "order payment" handler, SBP goes to an "insurance payment" handler, and the tax-docs button calls "openHelpScreen". Rename them so each name says what it does, for readability and maintenance.

In FinesListPresenter, onOrderPaymentSelected and onInsurancePaymentSelected both just call openPrepay(type). The fragment's paymentClickListener routes PaymentType.CARD to the first and PaymentType.SBP to the second. The names point to orders and insurance, and neither has anything to do with fine payment. openHelpScreen actually calls navigator.taxDocs().openTaxDocs(). Its KDoc says the round button with nothing to pay opens the pay-by-UIN screen, which matches neither name well. So I'll name the methods after the payment type and the destination: onCardPaymentSelected, onSbpPaymentSelected and openTaxDocs.

The behaviour stays exactly the same. The bodies don't change, and the unused fromRoundButton parameter stays. onQuareRexSelected for GOOGLEPAY also has an unclear name, but I'm leaving it out of this rename for now. The callers in FinesListFragment have to be updated to the new names. Any other references, such as tests or other views, probably need the same update, and I still need to check for them. A test should confirm that CARD and SBP clicks still reach openPrepay with their type, and that the add-payment listener still opens tax docs.